The type-resolution code in the IType interface has a few readability problems. The wildcard branch casts `type` to `WildcardType` a second time even though a typed local already holds it. Both `from(ParameterizedType)` overloads collect their resolved type arguments into an array called `types1`, which says nothing about what it holds. This makes the code harder to follow next to `getGenericTypes()`. I'd like these spots tidied so the intent reads clearly. Behaviour must stay exactly the same.

In the wildcard branch, `type` is already cast into the local `wildcardType`, and the length check on its upper bounds uses that local. The return statement then casts `type` to `WildcardType` again just to read the first upper bound. That second cast is noise, so I'll read the bound from the local. The outcome is the same. With exactly one upper bound it resolves that bound, and otherwise it falls back to `Object.class`.

Both `from(ParameterizedType)` and `from(ParameterizedType, IType extType)` walk `getActualTypeArguments()` the same way. Each argument is dispatched as a `Class`, a `ParameterizedType`, or anything else through the generic `from`. The extType overload also threads `extType` through the recursive calls. The results go into `types1`, which the anonymous IType returns from `getGenericTypes()`. Renaming it to `genericTypes` makes that link obvious. The rename has to cover the declaration, every assignment in the loop and the captured reference in `getGenericTypes()`, in both overloads. Otherwise the inner class won't compile. The variable is effectively final, so capturing it under the new name is fine.

I'm keeping the three-way dispatch even though the fallback `from(type)` might cover the other cases. Merging them could change which overload resolves a type, and this is meant to be a no-op. There's related cleanup elsewhere in the same spirit, such as dropping redundant casts and inlining temporaries. No new behaviour is needed. Existing tests on wildcard types with a single upper bound and on nested parameterized types should keep passing. It's worth confirming that `getGenericTypes()` still returns the resolved arguments in declaration order.